The repository row model `Settings2` has field and setter names that do not match the columns they fill: `setName` fills the id, `setIconPath` fills the display name, `setDisplayName` fills the md5, and so on. This makes the code that builds and reads rows easy to get wrong. The names should match the repository columns, and the tests that build rows should use the matching names.

Right now this test helper builds its "script1" row through the old setters: `setName`, `setIconPath`, `setAccount`, `setDisplayName`, `setSummary` and `setUrl`. `RepositoryDao.insert2` then maps those onto repository_id, repository_name, repository_type, repository_md5, repository_xml and repository_repo_id. The mismatch is so confusing that `readRepository` carries a comment warning that the column names differ from the setters. Once `Settings2` renames its fields to id, name, md5, parentId, repoId, xml, icon, order, flag and type, the old calls here no longer fit the new names. I'm not adding aliases; the old names should go away completely.

Each call here maps one to one. `setId("script1")`, `setName("Script")`, `setType(xml)`, `setMd5("1")`, `setXml("script1")` and `setRepoId("repo1")` write exactly the same columns as before. The stored data is unchanged. The DAO, the parser and `AccountEditorTest` also need the same renames, and other callers probably need a look too. The existing update tests should still pass without any change in what they check. That confirms the rename keeps each value going into the same column.